Several page tests (registration, import and export) each keep their own private copy of the same loop that waits for a progress-bar background job to end and returns its closing alert text. New tests for the save and restore pages need the same wait. The wait should be written once and shared, so every progress-bar test behaves the same and a fix lands in one place.

Right now DamRegistFunctionListWebPageTest, SysImportListWebPageTest and SysExportListWebPageTest each carry the same private static awaitAlert(). It loops up to 100 times. Each pass sleeps 100 ms, runs the timer behaviours on the last rendered page through the shared tester, and looks for "alert('" in the servlet response. On a match it returns the text after that marker. If no match comes in time it throws an AssertionError saying the progress bar did not finish. The only difference between the copies is the word in the Javadoc. The save and restore page tests I'm about to write need this exact wait, so I'd otherwise end up with five copies.

I could push the method up into AbstractDocumalTest, but I'd rather keep progress-bar details out of the base class. Instead I'll put it in a small final utility class in the same package, com.belnonex.pd.v4.ProgressBars, with a private constructor. Its static awaitAlert() reaches the tester as AbstractDocumalTest.tester. That probably works, since the existing copies already use it statically from subclasses, but I should check that the field is accessible from that package. I'll move the body over unchanged, keeping the 100 × 100 ms limit (about ten seconds), the "alert('" marker and the failure message. Then each test drops its copy, adds the import and calls ProgressBars.awaitAlert(). All the existing assertions on the alert prefix stay as they are, so they keep pinning the behaviour: the registered, imported and exported messages still have to appear before the timeout.